The penalty and ban screens can crash or misbehave in a few places. Tapping the rules link on the ban screen crashes the app if the device has nothing that can open the web page. On the penalty screen, submitting an appeal more than once while the first is still in flight sends duplicate appeals. When the penalty list loads, one failed acknowledgement of an unseen penalty aborts the remaining acknowledgements and surfaces as an error. These paths should fail quietly: no crash, one appeal per submission, and every unseen penalty gets its acknowledgement attempted.

Three weak spots come up in this area. In renderBanScreen, the rules link's clickable calls context.startActivity with an ACTION_VIEW intent for "$WEB_BASE/rules" and nothing around it. If no activity resolves the intent, that throws and takes the screen down. In renderPenaltyScreen, the onSubmit passed to renderActionBar launches penaltyAppeal in scope every time it is called. The dialog deliberately stays open until the appeal returns, so a second tap launches a second appeal for the same item. In loadPenaltyStatus, the loop over unseen items calls jd.acknowledgePenalty one at a time with no wrapping, so the first exception stops the loop.

For the link, I wrap startActivity in runCatching. I considered checking resolveActivity first, but that has its own visibility caveats on newer platforms, and catching the failure is simpler. A silent no-op on a missing browser is acceptable here. For the appeal, I add a submitting state held with remember/mutableStateOf and guard onSubmit with it. It gets set before the launch and cleared after penaltyAppeal returns, next to where selected.value is cleared. Closing the dialog early would work against the existing intent of keeping it open until the result arrives, so a guard fits better. One thing to keep in mind: if the coroutine is cancelled, submitting never resets. Since it lives in the same composition as the scope, it is probably discarded along with it.

For acknowledgements, I wrap each call in its own runCatching so later items still get tried. The comment above the loop also says calls are not wrapped, so it has to change to match. Tests should pin three things. A rapid double submit produces exactly one penaltyAppeal. A throwing acknowledgePenalty for one item still lets the others be called. A missing URL handler does not crash the ban screen.